The onboarding and authentication screens can't get their view models. Onboarding, login, phone OTP validation, find institute, invite institute and create institute all fail when they ask the app's singleton component for a view model. Today the component only knows how to build `MainActivityViewModel`. A new user can't get past the first screens, and an existing user can't sign in or set up an institute. Each of these screens should resolve its view model through the component with its real dependencies. Screens that work with the same repository should share one instance of it.

Today `SingletonCImpl` holds a list of singleton providers built as field initializers. They are declared "in dependency order", as the comment says, and most are wrapped in `DoubleCheck.provider` so each is built once. `viewModels()` fills a `LinkedHashMap` keyed through each view model's `KeyModule_ProvideFactory`. At present it puts exactly one entry, for `MainActivityViewModel`. Any lookup for the auth-flow view models finds no entry, so those screens can't be created.

The cause is plain wiring. The six auth view models each need a key and a factory in that map, and some of their dependencies have no provider in the component yet. `LoginViewModel` needs an institute repository and an auth repository. `OtpValidationViewModel` needs the auth repository plus the existing `loginStateRepositoryProvider` and `toastServiceProvider`. `FindInstituteViewModel` needs only the institute repository. `InviteInstituteViewModel` needs the institute repository and `applicationProvider`. `CreateInstituteViewModel` needs the institute repository, login state, toast service and a `HomeStateRepository`. `OnboardingViewModel` only needs the existing `onboardingRepositoryProvider`. I'll add singleton providers for `AuthRepository` and `InstituteRepository`, both built from `httpClientProvider`, and one for `HomeStateRepository`, whose factory takes no arguments.

I'm making these three `DoubleCheck` singletons rather than giving each view model factory a fresh instance. That matches how every other repository here is provided. It also means login and OTP validation share one `AuthRepository`, and the four institute screens share one `InstituteRepository`. Whatever state those repositories hold then carries across screens in the flow. The same goes for `HomeStateRepository`: the create-institute screen writes to it, and the home screen probably reads from it later. A second instance there would quietly lose that hand-off.

Ordering matters because these are field initializers. Each new provider has to be declared after everything it references, so I'll place them at the end of the list, after `retryLoadAppDataUseCaseProvider`. I still need to confirm that `httpClientProvider` and `toastServiceProvider` are declared above that point. The view model factories are built inside `viewModels()`, after construction, so their order doesn't matter beyond keeping the map stable.

`applicationContextModule` is currently `final` but is assigned in the constructor. Meanwhile `applicationProvider` is a lambda in a field initializer that reads `this.applicationContextModule`. That is probably why the compiler rejects it under definite-assignment rules, and giving `InviteInstituteViewModel` a use of `applicationProvider` makes that path live. I'll drop `final`. The lambda only runs after construction, by which time the field is set. One oddity is that `InviteInstituteViewModel` sits under an `auth.domain` package rather than `auth.presentation` like its siblings. I'll use its real package so the key matches. Every other name is spelled fully qualified to avoid import clashes.

A test should request each of the six view models through the component's map and confirm that none is missing. It should also check that two view models depending on the same repository, such as `LoginViewModel` and `OtpValidationViewModel`, receive the same `AuthRepository` instance. The existing `MainActivityViewModel` entry should still resolve. Finally, `InviteInstituteViewModel` should get a non-null `Application`, which shows the module field is populated before the provider runs.